The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so the bindings do not line up with the ids the project's resources define. Every binding should resolve its views through R.id so that binding works again.

MainGroupParentBinding imports com.callevan.magicstature.R.ViewIds and uses it to set id before looking up employeeName and then listView. R.ViewIds is not the normal place for generated view ids, and it is unclear why it is used. The ids from the layouts probably live under R.id, so these references probably do not resolve to the intended views. The same pattern shows up in many other binding classes, which write R.ViewIds.listView, R.ViewIds.title, R.ViewIds.refreshLayout and similar. I am pointing every lookup at R.id. That is the conventional nested class, and the existing R import already gives access to it.

In this file I also need to drop the ViewIds import, since nothing will use it. Everything else stays as it is: the order of checks, the labelled missingId block that records the first missing view, and the stray double semicolons in a few sibling files. A quick build is the real test. Beyond that, a test that inflates each layout and calls bind should pin down that it succeeds.